The top-center banner cannot be taken down. Once it is shown, its window stays attached and the ad is never released, because the instance that creates it is thrown away and nothing can reach the view afterwards. When the activity is destroyed, the banner window and ad should go away with it. Otherwise the view outlives its activity and keeps holding resources.

At present, showBannerTopCenter builds a BannerandUnity with position 2 and discards the instance. The AdView is created during construction and handed to wm.addView, and the window manager is the only thing that still references it. The class's destroy() only sets isPaused, so even an instance the caller kept could not remove the view. I'll have the factory return the instance. I'll also keep the AdView in a field right after it is added, and have destroy() remove it from the window manager and call destroy on the ad. I prefer this to a static handle on the banner, because the activity already owns an instance in ads and destroys it in onDestroy. A second field named banner follows the same pattern.

The interstitial-only instance never creates an AdView, so destroy() has to check for null and keep its old pause behaviour. MainActivity must store the returned instance and call banner.destroy() in onDestroy. The test should destroy the activity controller and then assert that the window manager no longer holds the banner view and that the view's background is cleared after destroy.